The object sets' getObjects now returns a typed collection instead of an Object array, so the role set folder no longer compiles. It still indexes arrays when it fills itself with role members, when it gathers roles for a search, and when it walks external logins. It needs to work with the new return type so the plugin builds and these features keep working.

RoleSetTC assigns the results of _userSet.getObjects() and _database.getExternalLoginSet().getObjects() straight to Object[] in three places. These are filling the container in open, iterating all user-defined and DBMS-defined roles, and iterating external logins. Elsewhere in the project, callers such as SystemPrivilegeSetTC and PermEditorNewPermsDialog now treat getObjects as returning a collection. They iterate it with for-each or return it as a Collection. So these Object[] assignments no longer type-check.

I could rewrite each loop as a typed for-each and drop the casts. But the bodies rely on the index i and j and cast each element to SAUser or SAExternalLogin. The smallest change that keeps the behavior is to call toArray() on the collection and leave the loops alone. The element order stays whatever the collection gives. The SAException handling and the partly filled container on failure stay the same. The tests to run are opening the roles folder, the role search, and external logins for role users, which should give the same items as before.